The logging calls in VoicemailTranscriptionUpdater, and in several other places that use GoogleLogger, are buried under nested casts to GoogleLogger.Api around every step of the fluent chain. The casts add nothing. They make each log line long and hard to read, and they hide the message being logged. I want these calls written as plain fluent chains, with the same log sites, arguments and messages, so the code is easier to read and maintain.

Right now each log statement in the transcription-enable path wraps logger.atInfo() in a cast to GoogleLogger.Api, then wraps the result of withInjectedLogSite in a second cast, and only then calls log. The same pattern shows up in the satellite SOS producer, VoicemailSettingsStore, VoicemailResultMapper, ActionForwarder and MultiFunction2. There it also wraps with and withStackTrace. The casts are redundant. Several existing statements, such as the Google Photos warning and the gaming-mode info line, already chain withInjectedLogSite straight off atWarning() or atInfo() with only an outer cast. So those intermediate calls probably already return the Api type, and the compiler does not need the casts. I still need to confirm that log itself resolves without the outer cast at every call site. The VoicemailResultMapper case matters most here, because its chain is assigned to a local declared as GoogleLogger.Api. That assignment has to keep compiling once the casts are gone.

I'm removing the casts rather than adding a helper or wrapper around the logger. A helper would change the shape of every call and risk shifting the injected log-site metadata. Stripping the casts keeps the chain identical in behaviour. The class paths, method names, line numbers and format strings passed to withInjectedLogSite and log stay the same. I'll apply this to every affected file together so the style stays consistent. No behavioural test is really needed. A successful compile, plus checking that the log output and rate limiting, for example atMostEvery(5, TimeUnit.MINUTES), are unchanged, is enough.